ShimmerView takes its corner rounding through a parameter called `cornerRadius`. The same idea is named `radius` elsewhere in the design system. The parameter should be called `radius`, so call sites read the same across components and callers don't have to remember which spelling applies where.

ShimmerView takes `cornerRadius: Dp`, defaulting to `Spacing.MD`, and passes it straight to `RoundedCornerShape` when it clips the shimmer box. The clip is followed by the brush background and, if `square` is set, a 1:1 aspect ratio. Nothing about the rendering is wrong. The only problem is the name, which doesn't match how other components spell the same argument. I'm renaming it to `radius` and leaving the type, the default and the clip behaviour as they are. I'm not keeping a deprecated `cornerRadius` overload alongside it, because that would preserve the very inconsistency I'm trying to remove.

The rename breaks every caller that passes the argument by name. UniverseSkeletonLoader passes `cornerRadius = Radius.MD` and has to switch to `radius = Radius.MD`. Any other named uses across the project probably need the same edit, and the compiler will point them out. Positional callers are unaffected because the parameter keeps its position. There is no new behaviour to test, so a successful build is the real check. An existing screenshot test of a shimmer with a custom radius, if there is one, should still match.